Some unit tests for the capture modules do not test what the product does. They reach into internal native types and test doubles. In the scanned-item tests, one test builds the native definition and item repositories by hand, casts the repository to a shadow engine type to push an item in, and then reads it back. A test like that checks the test double rather than the SDK, and it breaks whenever those internals change. The goal is a suite that covers only real behaviour, such as how a scanned item maps to its public form, without depending on internal wiring.

Today the scanned-item test class has a test named scannedItemRepositoryStoresAndReturnsItems. It creates a NativeScanItemDefinitionRepository and registers the native definition with an anonymous NativeOnScanListener that collects reported items. It then creates a NativeScannedItemRepository from those definitions and casts it to ShadowNativeScannedItemRepository.Engine so it can call store directly. Finally it checks getAll, the listener's list, a lookup by NativeScannedItemIdentifier mapped through ScannedItemMapperKt.toScannedItem, and a text lookup through getComponentRepository by NativeScannedComponentIdentifier.

The problem is the cast. Storing, listing, notifying and looking up all happen inside the shadow engine, so the test mostly confirms that the double behaves like a repository. Very little product code runs. The only real piece it touches is the mapper, and the mapping test just before it already covers that through the JSON assertions: the "qr" symbology, the bottom-left y of 40.0, and the "2026-05-01" text. The same pattern shows up in other tests that lean on internal listeners, native sequence states or native cluster and marker records.

I could rewrite the test against a public scanning flow, but I am not sure one exists that feeds a stored item through without the shadow engine, so I will check before deciding. For now the cleanest step is to delete the test and keep the mapping test as the coverage for this area. With it gone, four imports become unused: NativeOnScanListener, NativeScanItemDefinitionRepository, NativeScannedItemRepository and ShadowNativeScannedItemRepository. I keep NativeScannedItemIdentifier, NativeScannedComponentIdentifier and the other native data types, because the fixtures such as scanned() and nativeDefinition probably still use them. I also need to check whether ArrayList and List are still referenced somewhere else in the class, since reported was one of their uses.

The remaining test has to keep pinning the mapping. That means the barcode symbology, the component location coordinates and the text payload of the second component must still be asserted. The sibling test classes being cleaned the same way need to stay compilable, with their leftover imports and fields trimmed so nothing refers to the removed internals.